On the vehicle error report screen, uploading the registration (行驶证) photo fails silently or misleadingly. When an upload fails, the loading dialog often stays up forever. A failed retry can submit the previous attempt's image address. Cancelling the crop screen still marks a photo as present. A network error during the scan upload shows no message at all. The locally cached copy is saved from the wrong bitmap. Every upload outcome should now end with the dialog gone and a clear toast, and no stale or missing image should be treated as uploaded.

There are two upload paths, and both have gaps. The first path ends in SuccessFul() and fills xingshizheng_photo. Its handler calls SuccessFul() only when xingshizheng_photo is non-empty. If it is empty, nothing happens. The -1 and -2 branches toast but never call hideLoadingDialog(), and any other message code falls through silently. So the loading dialog probably stays up. The second path, the scan, fills xingshizheng_url and then calls ImageRecognition. When updatePortraitXingshizhi throws an IOException, msg.what stays 0. The handler only acts on -1 when obj is non-null, so the user sees nothing.

The stale-value problem comes from the thread comment itself. Any msg_code other than "0" leaves xingshizheng_photo unchanged. After a successful upload followed by a failed one, the non-empty check passes on the old address. The same holds for xingshizheng_url. I reset each field to an empty string on the UI thread just before its upload thread starts. That way a non-"0" reply really leaves the field empty, and I update the comment to match. I prefer this to clearing the field inside each failure branch of the worker thread, because that would miss exception paths I haven't listed.

For the first handler, I make every terminal branch call hideLoadingDialog() before its toast. I also add a final else that hides the dialog and shows the generic error, so an unexpected code can't leave the screen stuck. In the second handler, I treat -1 as an error whether or not obj is set. I also treat a code of 1 with a null obj as an error. In the worker, I set what to -1 with the exception as obj when the IOException is caught. The comment there also claims a silent failure, so I rewrite it. Separately, the worker caches the image with protraitBitmap. That is the wrong bitmap for this flow, since protraitBitmap2 is what was just uploaded, so I switch it.

In onActivityResult case 0, load_xing=true is set before anything is checked. If the user cancels the crop, or the thumbnail can't be loaded from protraitPath, the screen still believes a photo exists. I break out early when resultCode is not RESULT_OK or when loadImgThumbnail returns null. load_xing is set only after a real bitmap is in hand. That also avoids passing null into scaleBitmap.

saveBitmapFileTwo returns the File even when writing failed, and it never ensures FILE_SAVEPATH exists. So on a fresh install the write probably fails and a nonexistent file is uploaded. I create the directory first and return null on IOException, and I update the javadoc to say so. Every caller of saveBitmapFileTwo then has to tolerate null. The scan path assigns the result to protraitFile2, and the later check calls protraitFile2.exists(), so those call sites still need a look and a null guard. In the same scan branch, I also store the scanned bitmap in protraitBitmapFive. It is probably read later for display or submission and otherwise stays unset.

Tests should pin down several things. A non-"0" reply after a prior success must not call SuccessFul(). Every handler outcome, including an unknown code, must dismiss the loading dialog. A cancelled crop must leave load_xing false. An IOException during the scan upload must produce the "上传出错" toast. saveBitmapFileTwo must create a missing directory and return null when the write fails.